Two rows on the news settings screen do nothing when tapped. The language row should let the user choose English or Spanish. The choice has to be remembered and used by the next news request, and the screen's titles should switch to match. The clear-cache row should ask for confirmation first. Cancelling must leave the stored news alone. Confirming must delete the stored news (bookmarks stay) and the cached pictures, then show the "Cache cleared" toast. Right now users cannot change the feed language or free up space from settings.

In the settings fragment, `onViewCreated` already registers a click listener on `setting_language`, but `onClick` has no case for that id, so the tap falls through to `default`. The clear-cache row has no listener at all, and `mCacheTitle` is never bound to `setting_clear_cache_title`. The fragment's event handler is named `onEventInUiThreadOffline`. It has no `@Override`, and nothing I can trace calls it. Whatever toast the fragment would show for an offline-clear event therefore never appears.

For language, I want a single-choice `AlertDialog` with English and Spanish, pre-checked from `Preferences.loadLanguage`: index 1 if the saved language is `LANGUAGE_ES`, otherwise 0. On a pick, I dismiss the dialog and build a new `LocaleConfig` from the chosen language and the current country, so the country part is kept. I save it with `saveLanguage`. Saving alone is not enough. The request parameters probably read the language from the app context's resources, so I also call `LocaleUtils.applyLanguage` on `NewsSdkManager.getContext()`. That context, not the activity, is where the next request looks. Then the existing `changeLanguage()` refreshes the titles on this screen. Offering only two languages matches what the feed supports here. A general locale picker would list languages the server may not serve.

For clear cache, I use the project's `MyDialog` with a `DialogButtonListener`, as the other confirm dialogs in this fragment probably do, and keep it in `mClearCacheDialog`. On confirm, I call `NewsStorage.deleteAllNews()` and clear the cache of the `BitmapCacheManager` request queue. Then I post the offline-clear event through `EventPoster.postClearOffline()` and dismiss. I still need to check that `deleteAllNews` really keeps the bookmark table. The task promises that, and I state it in the method's comment. Cancel only needs the dialog's own dismiss.

The toast has to reach the screen. Rather than having the fragment subscribe to the event bus on its own, I rename the handler to `onEventInUiThread` and mark it `@Override`, so it matches the base method. The hosting `NewsLockSettingsActivity` then overrides `onNewsEvent`, calls super, and forwards each event to `settingsFragment.onEventInUiThread`. The activity already receives news events, so forwarding avoids a second subscription with its own lifecycle to manage. The handler's `isFinish()` guard still drops events that arrive after the fragment is gone.

One edge case: with no language saved yet, `loadLanguage` must still return a usable config, or `current.getLanguage()` and `getCountry()` will fail. I should confirm it falls back to a default. Re-picking the language already in use just re-saves and re-applies it, which does no harm.

Tests should pin down behaviour, not wiring. For language: open settings from the first list, check that `RequestParams.createPid().buildUrl()` contains `&lan=en_`, tap the row, click item 1 in the latest alert dialog, and check that the next URL contains `&lan=es_`. For clear cache: 10 stored news before, still 10 after tapping the row and then cancel, 0 after confirming, and the bottom toast text reads "Cache cleared". The row-counting helper from the clear-data test moves into `AppHost` as `storedNews()`, so both tests share it.